Table and column names for the local database are written out as bare strings inside the sync tasks. In the associations update task they appear as "asociation", "node_title", "direccion", "telefono_1" and others. The same strings are repeated in the initial association load, the hotel and sellpoint update tasks, and the timestamp bookkeeping. One typo or one rename in the schema silently breaks a query, insert or timestamp lookup, and nothing catches it when the code compiles. The sync code should take these names from the single definition the database layer already owns, so they cannot drift apart.

Today AssociationsUpdateAsyncTask names everything with string literals. It reads and updates the timestamp under "asociation". It looks up existing rows with a query on "asociation" that selects "node_title" and filters by "nid=?". It then builds ContentValues keyed by "node_title", "direccion", "ciudad", "comunidad", "telefono_1", "telefono_2", "horario", "correo_electronico_consultas", "correo_electronico_altas" and "web", adding "nid" on the insert path. Those keys have to match whatever schema FaceOpenHelper creates, but nothing ties them to it. AssociationsAsyncTask repeats the same list for its InsertHelper column indexes, and the hotel and sellpoint update tasks do the same for their own tables.

The cause is that the schema names have no single source. A contract class, FaceDatabaseContract, with a nested class per table (Asociation, Hotel, SellPoint) is the obvious home. Every name goes through its constants, such as TABLE_NAME, COLUMN_NAME_NID, COLUMN_NAME_NAME, COLUMN_NAME_ADDRESS, COLUMN_NAME_CITY, COLUMN_NAME_COMUNITY, COLUMN_NAME_PHONE1, COLUMN_NAME_PHONE2, COLUMN_NAME_PUBLIC_ATENTION, COLUMN_NAME_EMAIL, COLUMN_NAME_NEW_EMAIL and COLUMN_NAME_WEB. I could keep local constants at the top of each task, but that only moves the duplication around. The contract is the shape the rest of the sync code should share, and the open helper should probably build its CREATE statements from it too. I still need to check that.

The constant values have to equal today's literals exactly. That includes the odd spellings in the table name "asociation" and in the identifier COMUNITY. Otherwise existing installs would query tables or columns that don't exist, and the stored timestamps would be looked up under a new key. Because the timestamp key is TABLE_NAME, any change to that value would also reset the incremental sync and refetch everything. So this is a pure rename at the call sites, with no value changes.

Some things stay literal on purpose. The JSON field names coming from the web service ("direccion_p", "teléfono 1", "correo electrónico - consultas" and so on) are part of the remote API, not our schema, so they stay as they are. The selection strings "nid=?" also stay literal for now. Swapping them would be easy, but I want this step limited to names passed as arguments.

Behaviour stays the same. Only an exact single match takes the update branch, and zero or duplicate matches still insert. The lookup still goes through the readable handle while writes use the writable one. The timestamp is still written only after an empty page. Beyond this task, the same substitution goes into AssociationsAsyncTask, HotelsUpdateAsyncTask and SellPointsUpdateAsyncTask, each importing FaceDatabaseContract. Other database readers, such as list adapters or content queries, probably need the same treatment and still need a look.

A test should pin the contract values to the current schema. The simplest form creates the database through FaceOpenHelper and checks that every Asociation constant names a real table or column. It should also run the update path against a fresh database: once with a new nid, expecting an insert, and once with an existing nid, expecting an update of the name column. Finally it should confirm that the timestamp is stored under the same key as before, so an upgraded app resumes incremental sync instead of starting over.